The scan-screen tests boot and log into the app twice: once to check that each code opens its screen, and again to check that a picture with no code and a QRIS with a bad CRC are refused. I want both covered as one scan journey, so the suite pays that setup once and loses none of today's checks.

Today `eachCodeOpensTheScreenItsContentNames` opens the scan screen and picks each code in turn, going back between them. It ends on `CatalogPosActivity` after the table link. `aPictureWithoutACodeAndAQrisWithAWrongCrcAreRefused` starts over. It checks that `crc16(0x1021, 0xFFFF, false)` of "123456789" is "29B1", opens scan again, and picks an empty picture, which should stay on `ScanQRActivity` with the `error_failed_read_image_qr` toast. It then picks `QRIS_STATIC` with its last four characters replaced by "0000", which should stay there and report "Crc not valid". A shared @Before would still relaunch for every test, so the real saving is a single test that does both halves.

I fold the second half onto the end of the first and name it `eachCodeOpensTheScreenItsContentNamesAndTheRestAreRefused`. After the catalogue, one `host.back()` returns to the scan screen before the refusals. I move the CRC self-check to the top so a broken checksum helper fails before any UI runs. The toast assertion still holds because the empty pick raises the newest toast. The new payment tests use `ScanQrTest.LOGIN` and `ScanQrTest.QRIS_STATIC`, so both must stay reachable.